The column-name lookups on the table definitions still go through the old getter-style accessors, such as TblHeader.get_url() and TblReply.get_floor(). The reply dialog and other callers should read the column names the same way the reworked table definitions now expose them. Until then the callers do not line up with those definitions.

The reply dialog reads two column names through getter calls. When the user has to log in, it fetches the header's URL with DB.getString using TblHeader.get_url(). When _replyId is positive, it prefills the edit text with the floor from DB.getIntMinus1 using TblReply.get_floor(). The table definitions are being reworked so that these names are reached as plain properties, _url and _floor, the same way the article adapter, the sharer and the reply refresher will read them. So in this file I only swap the two call sites over to the properties, and the DB helper calls stay as they are.

Behaviour should not change: the same column strings reach the same DB calls. Other callers need the same switch, and any I miss will probably fail to compile, which makes the sweep easy to check. A test should confirm that the floor prefill still wraps the value between post_floor_p1 and post_floor_p2. It should also confirm that login still gets the header URL.